Many screens and adapters still wrap every findViewById result in an explicit cast, for example a Toolbar, LinearLayout, TextView, GridView or ImageView, even though the method is generic and infers the type from the variable being assigned. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make these view setup blocks harder to read. The goal is to remove the unnecessary casts on assignments in the gallery screen, the collage screen, the grid adapters' view holders and the confirm dialog, with no change in behaviour.

Right now GalleryActivity fetches its views with findViewById and casts each result to the concrete type before storing it. Examples are the toolbar, llListImageSelect, txtCount, hzFooter, the ad LinearLayout in onResume, mGridView in setGridAdapter, and the per-cell and per-footer TextView and ImageView lookups. The same pattern shows up in CollageActivity's tab, seek bar and colour picker setup, in the MyViewHolder constructors of ImageGridAdapter, ResourceGridAdapter and GridAdapter, and in ConfirmDialogAds. Each of these casts sits on an assignment to a variable or field that already declares the target type.

The casts are redundant because findViewById on Activity, View and Dialog returns a type parameter that extends View. In an assignment context the compiler infers that parameter from the left-hand side and inserts the checked cast itself. Dropping the explicit cast therefore produces the same bytecode in effect. A mismatched layout still fails with a ClassCastException at the same assignment, so no error gets hidden. I still need to confirm that the compile SDK is new enough for the generic signatures on all three receivers, and that the activities' base classes don't override findViewById with a non-generic version. If either were true, removing the casts would break the build rather than quietly change anything.

I'm limiting this to assignments on purpose. Casts used inside an expression, such as the LinearLayout cast before setOnClickListener on llBtnNext, the ImageView cast on imgeDel, and the Button cast before setText in ConfirmDialogAds, are a different case. Those have no target type, so inference falls back to View. The Button cast is genuinely needed, since setText is not on View. The two setOnClickListener ones would compile either way, but changing them is a separate cleanup and could tempt me into introducing bugs, so I leave all expression casts as they are. Casts on values other than views, like the Album, GridViewItem and Integer casts from the raw-ish lists, also stay. They are a separate typing issue and not part of this task.

There are two subtle spots. One is where the lookup is chained through another view, as in mGridView.getChildAt(...).findViewById(...) and lineColorPickLL.findViewById or llSeekbarBlur.findViewById. These are still assignments to typed locals, so inference works the same way. The other is the fields assigned through this., such as this.txtCount. Inference uses the field's declared type, so those need the field declarations to carry the specific type. They presumably do, because the existing code calls type-specific methods on them, but I'll check while editing. Nothing else in the logic moves. The comments about column widths, visibility constants and the adapter's shared mProgressBar stay untouched. That shared progress bar field is worth a separate look, but not here.

Because this is purely a source cleanup spanning several files, I want every redundant cast of this kind handled together across GalleryActivity, CollageActivity, the three adapters and the dialog. That way the warning count drops cleanly instead of leaving stragglers. A project-wide search for the pattern "(SomeView) findViewById" and "(SomeView) view.findViewById" is a quick start, but it misses chained assignment sites in these files such as lineColorPickLL.findViewById, llSeekbarBlur.findViewById, view2.findViewById and getChildAt(...).findViewById, so those need checking as well.

For verification, a clean compile with no new errors is the main signal. The redundant-cast inspections in these files should then report nothing for assignments. Beyond that, a smoke test that opens the gallery, selects a few images so the count text and footer thumbnails update, and opens the collage screen with its style, ratio, blur and colour controls would show that every view still resolves to the expected type at runtime.